In ShuttleSubscriptions.goHome(), a local variable named `intent` hides the activity's own `intent` property. The name hides which object is being retargeted and launched, and it draws shadowing warnings. Renaming it makes the navigation code clearer. Behaviour must stay exactly the same.

Right now goHome() declares `var intent = intent`. The right side resolves to the activity's incoming intent, and the new local then shadows that property for the rest of the method. The code calls setClass on it to target HomeActivity. It retargets to CarRentalActivity when getHomeScreenMode() is 0 and hasRentalService() is true. It then starts it, finishes the affinity and updates the client id. The logic works, but a reader cannot easily tell the local from the property. Since setClass mutates and returns the same Intent, both names point at one object anyway.

I'm renaming the local to `homeIntent` and leaving its initial value alone: it still takes the activity's intent with extras, as the doc comment requires. I'm not building a fresh Intent, because that would drop the extras. The branch condition, the order of calls and the side effects after startActivity stay untouched. The same shadowing rename fits TrackShuttleRideActivity.openDriverDetails. Other `val intent` locals elsewhere probably need a look too. A test should confirm the extras are carried over and that the home-versus-car-rental choice still follows the same condition.